Long-pressing a photo thumbnail in the inspection form (Boleta) is supposed to offer only the Eliminar/Cancelar choice. With a real finger, though, the enlarged-photo viewer opens as well, because the long press also counts as a plain tap. The same problem hits subcategory rows in the viewer screen. A long press must reach only its own handler. The existing test calls performLongClick directly, which skips the touch path and so cannot catch this. The tests need to reproduce a real held touch and check that exactly one dialog appears.

Today the photo test calls performLongClick on the first child of rvFotos and then checks the option list. That call only invokes the long-click listener. It never runs the touch sequence in which the View decides whether the lift after a long press also fires onClick. The decision depends on what the long-click handler returns. AdaptadorFotos.onLongClick calls CLKlistener2 but drops its result and returns false, and the Boleta listener also returns false after builder.show(). So on ACTION_UP the view still performs the click and the zoom dialog opens too. AdaptadorSubCategoria has the same dropped return value. The fix in those classes is to pass the listener's result through and have Boleta return true. This test file's job is to prove it.

I want a helper that acts like a finger. It dispatches ACTION_DOWN at a point inside the view and advances the main looper by more than ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs. Then it dispatches ACTION_UP with the current uptime and idles again so any posted click would run. I'm using Duration with idleFor for the wait. I'm making the helper static and package-visible so BoletasVisorTest can reuse it on a subcategory row, where it records "toque" and "larga" events and expects only "larga".

For the assertion, checking the option list alone would still pass if the zoom dialog opened first and the options dialog came after it. So I record the size of ShadowDialog.getShownDialogs() before the press and require exactly one more dialog afterwards. The rest of the flow stays the same: the Eliminar/Cancelar check, then performItemClick on the latest dialog's list. The coordinates 5,5 are assumed to fall within the thumbnail's bounds, probably true for any laid-out child.